After a rider leaves a ride screen and comes back, the trip stops being followed. This happens when the report screen opens over it or the screen goes off and on. This affects both the e-bike and the bike ride screens. The route on the map no longer updates to where the rider is. Coming back should resume following the journey, and the ride tests should cover this.

Today onRestart in RidingActivity and BikeRidingActivity restarts location and calls currentPrice, but it never starts the journey poll again. Something on leaving probably stops the poll, so after a return the route line stays stuck. The fix is to call journey.start() in each onRestart. I'm putting it there rather than in onResume because the comments already treat onRestart as the "came back from background" hook, and the first start happens elsewhere.

For tests, the shared base gets a helper that takes a launched activity through pause, stop, restart and resume. On top of that, the ride test base gets a helper that returns only once a new journey reply has been drawn. Each reply draws one two-point polyline from the start to the current spot, so I count those lines before leaving and wait for the count to grow. Waiting on that avoids racing the first reply. The e-bike test then moves the rider and checks that a two-point line ends at the new position. The bike test returns mid-ride and carries on to the lock.